FilousEngineTest and MainActivityTest each carry their own private copy of the same test helpers: a 100×100 face builder and a main-looper clock advance. The copies can drift apart. The tests should share one definition so the two suites keep building faces and moving time the same way.

Both test classes define a private `face(id, x, y, smile)` that wraps a `Rect` centred on the given point in a 640×480 frame, with defaults 320, 240 and 0.5. Both also define a private `advance(ms)` that idles the shadowed main looper by a `Duration`. The bodies are identical. The duplication exists only because each was private to its class. I'll move both into one file in the same `fr.melteria.filous` test package as `internal` top-level functions. That keeps them visible to both classes without making them public. A shared base class would also work, but it couples the classes through inheritance for two small functions, and top-level functions are the lighter Kotlin idiom.

Then I drop the now-unused imports: `Looper`, `shadowOf` and `Duration` from FilousEngineTest, and `Rect`, `Looper` and `Duration` from MainActivityTest. MainActivityTest still imports `shadowOf`, which it probably uses elsewhere. The `init` blocks keep calling `advance(FilousEngine.COOLDOWN_MS)`, which now resolves to the shared function. Behaviour should not change, so the existing tests passing as before is the check. No new test is needed.